The Robolectric flow tests press buttons with a bare performClick(). That bypasses what a real tap goes through, so a button that is hidden, disabled or not laid out can still "work" in a test. I want the button presses in these flows (multi-inventory, merge, add, export, cost list) to behave like a user actually touching the screen. That way the tests catch taps that would fail for real.

In MultiInventoryListActivityTest, btn_multi on StockInventoryActivity and btn_merge on MultiInventoryListActivity are fired through View.performClick(). That calls the click listener directly, whatever the view's visibility, enabled state or position. The same pattern appears in the purchase bill, return list, inventory template, cost adjust and allocate tests. I want one shared entry point, com.elnolin.ccd.AppDriver.touch(view), used everywhere. I am routing through a common driver rather than adding visibility and enabled asserts before each performClick, because the checks then live in one place and every flow test gets them the same way. Exactly which checks it makes still needs a look. The call sites use the fully qualified name, so no import edits are needed.

The waits after each tap stay as they are: SupplySession.opened for the next activity, and the await on peekNextStartedActivity after the merge. Those waits only show whether a tap had an effect. They do not show that the button could really be tapped. The merge case is the one to watch. It awaits an adapter count of 2 before tapping, so btn_merge should be enabled by then. If touch rejects it, the test should fail clearly instead of passing on a button a user couldn't press.